The endpoint accessors in ApiUrls are being renamed to one consistent "...Url" scheme across the app. The mock-exam screen still calls the old names for the start-exam check and for the "my mock exams" list, so it must follow the rename. Requests, parameters and callbacks should stay exactly as they are.

MyMokaoActivity makes two network calls through ApiUrls. One posts the mockExamId map to ApiUrls.checkStartExam(). The other, in fetchMokaoList, does a GET to ApiUrls.myMockList(). Neither name ends in "Url", and the rest of the ApiUrls accessors are moving to that pattern. The other callers show this, for example vipStatusUrl, categoryCourseListUrl and goodsQqGroupUrl. Once the old names are gone this screen stops compiling. So the fix is only to point these two call sites at the renamed accessors, checkStartExamUrl and myMockListUrl.

I'm not adding a deprecated alias in ApiUrls. That would leave two names for the same endpoint, which is the inconsistency the rename is meant to end. The request bodies, tags, HttpParams and JsonCallback handlers stay as they are, including the onError path that switches to the network error view. I still need to check that the new accessors return the same paths as the old ones. I also need to grep for any other callers of the old names. A check that both requests still hit the same endpoints is enough; the build itself catches missed renames.